The payment screen fails on native "coocoo://" command URLs that have no trailing slash or parameters. It can crash or pull the wrong command, for example when a later slash appears in parameter values. Command URLs of any of these shapes should be parsed reliably so checkout keeps working.

Right now getNativeCommand takes the text between the end of the last "coocoo://" and the last "/" in the whole URL. If the URL is just "coocoo://command" with nothing after it, the last slash is the one inside "coocoo://" itself. That index sits before the start of the command, so substring throws. If a parameter value contains a slash, the command swallows part of the query. I'll instead search for the first "/" after the command start. If there is none, the command runs to the end of the string.

getNativeParams has the same edge. It skips one character past the command, normally the '/'. With no trailing slash that start index is one past the end, and substring throws, so I'll clamp it to url.length. That gives an empty query string, which the split-and-drop-empty logic should turn into an empty map. I'd test a bare command, a command with a trailing slash, and params containing slashes.